PutObjectUtil labels its upload target with the field and constructor parameter names testBucket and testObject. This makes production uploads look like test scaffolding and hides what the values mean. The names should say what the values are, a bucket name and an object key, so that callers and readers understand them. Upload behaviour must stay exactly the same.

PutObjectUtil stores the OSS client, a bucket, an object name and a local file path. asyncPutObjectFromLocalFile passes the bucket, object name and file path straight into a PutObjectRequest. The trouble is only in naming. testBucket and testObject suggest test-only values, yet these are the real destination of every upload. Renaming them to bucketName and objectKey matches the OSS terms for a bucket and an object key. This is part of a wider naming cleanup. Other classes are replacing unclear names like vocefilePath, juson and object1 in the same way.

I rename only the private fields and the constructor parameters. The constructor keeps its parameter order and types, so callers compile unchanged and I don't need to touch any call site. The values reach PutObjectRequest in the same order as before. Anything else in the class that reads the old field names also needs the new names, so I still need to check the rest of the file. No behaviour changes, so a test only needs to confirm that the request still carries the bucket, key and path given to the constructor.